In GameCanvas, the per-slot array holding the value of an item placed into a trade slot is named `costs2`. The "2" suggests a second or parallel cost array that does not exist, and anyone reading the trade slot code is left wondering where the first one is. Please give this field a plain name that says what it holds, and keep it consistent with its sibling slot arrays. Trade slot behaviour, including refunding an item's value when a slot is cleared, must not change.

The slot state in GameCanvas sits in a group of parallel 12-element arrays: `slotFlagsA`, `grades`, `slotFlagsC`, `costs2` and `slotRarity`, with `slotItemIndex` and `slotCounts` indexed the same way. `costs2` takes `items[itemIndex].value` when an item goes into a slot. When a slot is emptied, either in the loop over the first 6 slots or in the single-slot removal path after the `tradeTexts[9]` alert check, that value is added back to `items[slotItemIndex[i]].value` and then zeroed. The "2" has no counterpart among the fields listed, so the name misleads. I want to rename it to `costs` and leave the type, size and every use as they are.

A rename is the least invasive fix. I could have gone further and grouped the parallel arrays into a slot object, but that changes many more lines and carries a real risk of breaking the refund logic. The refund add, the assignment on placement, and the zeroing in both clear paths all need to switch to the new name together. Before settling on `costs`, I still need to check that no other field or local in this class already uses that name, so nothing gets shadowed. The field has package visibility, not `public`, so other classes in the same package could refer to it. The compiler will catch any reference I miss.

Behaviour should be the same as before. A useful test places an item in a slot and checks that its value is taken into the slot. It then clears the slot through each of the two clear paths and checks that the item's value is restored exactly and the slot's value entry goes back to 0.